The calendar view's scroll range ends at 31 December 2020. The upper bound is fixed, so the calendar cannot show or mark any day after that date. By default, the range should run to the end of next year and should move forward as time passes. Callers must still be able to set their own bound.

Other code also needs a simple way to ask whether a given day counts as a working day or a rest day. A locked override on that day must take precedence over the general working-day settings.

Finally, when a day cell changes, it should flip over instead of cross-fading.

Today the constructor sets `maxCalendar` by parsing the literal "01/01/2021" and then stepping back one millisecond. That makes the maximum the last instant of 31 December 2020. The date is long past, so the view's range ends before the present. I will build the date from the current year plus two: "01/01/" followed by `now.get(Calendar.YEAR) + 2`. After the same one-millisecond step back, the bound lands on the last instant of 31 December of next year. I am not adding a setting for this, because the constructor already treats `maxCalendar` as a default that callers may replace. The comment will say so, and a relative default is all that is needed. Even on 31 December the bound stays a full year ahead. `now` is taken at the start of the day, so only its year matters here.

`now` currently comes from `CalendarUtils.normalize`. I am moving it to the new `CalendarUtils.startOfDay`, which returns a copy set to 00:00:00.000. The old helper names are being replaced in other callers too; the alarm editor's `clearTime` call becomes `startOfDay` as well. The holiday type is also renamed from `HolidayPeriod` to `HolidayRecord`. So `findDayInfo`, the element type of `AlarmDateFormats.holidays` and the local in the day-info builder all follow the rename. The lookup logic itself does not change: the first record whose `contains` matches wins, and the result is null when nothing matches. I am also dropping the `load()` call on the freshly built `lunarCache`, since the view should only need the empty `AlarmDays(0)`. Before relying on that, I still need to confirm that nothing reads loaded data from it.

For the working/rest question I will add a method next to `getDayDefine`. It returns 0 for a working day and 1 for a rest day. A define of 2 (locked rest) returns 1, and a define of 3 (locked working) returns 0. Every other define value falls through to `ScheduleSettings.isWorkingDay(date)`. I am putting it in the view, rather than repeating the ternary at each call site, because the define encoding lives here. `setDayDefine` documents that values are 0..3 and that larger ones spill into the next day's bits, so the overrides should be decoded in one place.

Several helpers that other classes in the package need to reach become package-private: `handleScrollState`, `updateMonthFromScroll` and `setDayDefine`. These are probably the scroll listener and the day-marking code. Their behaviour stays as it is.

In `onAnimationEnd`, the end of the in-animation still hides `frontView`, shows `fromImage` and passes message 201 to the new animation. The difference is that `FlipAnimation.createFlipAnimation` replaces `AlphaImageAnimation.create`, with the same arguments (1, 250). The comment will describe the new effect as two 250 ms halves instead of a 250 ms cross-fade. I need to check that the flip still posts 201 only once, after its second half. Otherwise the handler would swap the images mid-turn. The out-animation path, which sends 202, stays the same.

A test should pin the default bound: at a fixed date, `maxCalendar` is 23:59:59.999 on 31 December of the following year, and that also holds when the date is 31 December. The new day-type method should give 1 for define 2 and 0 for define 3 on a day that the settings classify the opposite way. For defines 0 and 1 it should match `ScheduleSettings.isWorkingDay`. A quick check that `findDayInfo` still returns the first matching `HolidayRecord`, or null when none matches, guards the rename.